SchemeUtil's scheme-link handling picks the event code for the "IncludedPage", "DestinationPage" and "MyPage" hosts using bare integers. Those numbers can drift from the shared event codes the receivers listen for and are hard to read. The routing should use the project's named event codes instead.

In SchemeUtil, when a scheme URI comes in, a switch on currentUri.getHost() sets eventMode's "what" to 85 for "IncludedPage", 84 for "DestinationPage" and 88 for "MyPage". Whoever handles the posted EventModel probably matches on named constants in the shared EventKey class. So these magic numbers only work while they happen to equal those constants. If EventKey is ever renumbered, deep links quietly stop routing, and a reader can't tell which screen 84 means.

I'll import com.alreto.constant.EventKey and use CODE_MORE_RANK, CODE_SPOT_MORE and MYPAGE. I still need to confirm those constants hold 85, 84 and 88, so behavior stays the same. Any host outside these three still matches no case. A simple test should pin the mapping: feed each host and assert that getWhat() equals the matching EventKey constant.